The insurance list shows the wrong doubled price when a price has a fractional part. A 30.5 price for 3 persons displays "60x3" instead of "61x3". The row should show the doubled price correctly, so users see the amount they are actually charged.

In onBindBaseViewHoder the value text is built by casting bean.getPrice() to int and then multiplying by 2. In Java the cast binds tighter than the multiplication, so the fraction is dropped before doubling. A price of 30.5 becomes 30, then 60, and the half-unit that should add up to a whole unit is lost. The existing comment even describes this ordering. The fix is to parenthesize the product so the doubling happens first and the cast truncates the result: 30.5 becomes 61.

I'm keeping the int cast instead of switching to rounding or printing a decimal, because the display format stays an integer followed by "x" and the person count. A price such as 30.25 still truncates 60.5 to 60, which matches the cast's existing truncation semantics. The comment above the line has to be updated to describe the new order. A test should bind a bean priced 30.5 with 3 persons and expect "61x3". It should also check that a whole price like 30 still gives "60x3".